The repeat-group summary view misbehaves in three ways. The severity-1 error badge is painted in the severity-5 colour, so the two look alike. A row with no resolvable location name shows the literal text "null " instead of nothing. When no summary field keys are configured, the summary text stays empty even though a field object is available to build it from.

In the badge-colouring block, each badge reads its colour from MZStyleUtils.componentStyle.getErrorSeverityColor() by severity key. The sev1Txt lookup uses "5" instead of "1", which is a copy-paste slip. Switching it to "1" gives severity 1 its own colour. I assume the style map has a "1" entry, because the other severities use their own keys. A missing key would hand null to Color.parseColor, so that entry still needs a check. In the location-name helper, the final locName += " " runs unconditionally. If locName is still null there, Java turns it into the string "null ". I only want to append the space when locName is non-null, so the method returns null rather than a fake label. Callers probably already cope with a null name, but I'll check that.

The summary builder is wrapped entirely in summaryFieldKeys != null, so a missing key list skips everything. I'm widening the guard to also enter when fieldObj != null, and splitting only when keys exist. The existing summaryFieldKeysArray != null check then skips the key loop. Later code in that block probably falls back to fieldObj, which I need to confirm. Tests should pin down the severity-1 colour, a null location name, and a summary built from fieldObj with null keys.